The file tree views still compile against the old config types. EntryType, FileSetConfig and PathMode have been replaced by FileType, PatternSource and EntryMode, and ConfigPaths has moved to com.base.util. The tree code needs to follow the new names so the GUI builds again and keeps behaving as before.

ExternalFolderNode calls the FileTreeNode constructor with a type marker. Today that marker is EntryType.REGULAR, imported from com.install4j.config.files. The config package now exposes the enum as FileType, and the FileTreeNode constructor and getType will take and return FileType. So this node has to pass FileType.REGULAR, or it will not compile. FileSetNode and the root built in createRoot need the same swap. InstallerFileTree has more to update: the LAUNCHER and INSTALLER_APPLICATION markers in its path entries, its FileSetConfig parameters, which become PatternSource, the PathMode import, which becomes EntryMode, and the new ConfigPaths package.

I am doing a plain rename, not an adapter or an alias type. The old name goes away, and keeping a shim would just drag it along. Nothing in ExternalFolderNode changes besides the type: externalId and isExternal work as before. The other places that still use the old names need a look, because the compiler will not catch string or reflection uses. A test should build the root, a fileset node and an external folder node, and check that getType returns REGULAR.